The hourly detail screen misbehaves when its loading paths run more than once. Each new request adds another collector of the hourly forecast flow and another LiveData observer, so updates are handled several times over. Separately, the VIP feature dialog, which is scheduled to open one second later, can fire after the fragment has been detached and crash. Repeated loads should leave exactly one active listener each, and the delayed dialog should never open on a fragment that is gone.

Right now the method that calls `weatherViewModel.requestHourlyForecast(location)` launches a new coroutine in `viewLifecycleOwner.lifecycleScope` every time and never keeps a reference to it. Each call therefore stacks another collector on `hourlyForecasts`, and every emission is processed once per past call. The fix follows the `loadJob` pattern already in the class: keep the job in a new nullable `nextPageJob` field, cancel it before launching, then store the new one. The load path already cancels `loadJob`, but that does not help, because `observe(viewLifecycleOwner)` registers an observer that outlives the cancelled coroutine. The LiveData observers keep piling up. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps a single observer. That call also drops any other observers this owner has on that LiveData, which probably is fine here but is worth a look.

The `DelayedRunner.runDelayed` lambda reaches for `childFragmentManager` a second after the page count hits 4, 6 or 9. If the user leaves within that second, the fragment is no longer attached and the call throws. An `isAdded` guard inside the lambda is simpler than tracking and cancelling the runnable. Tests should check that repeated loads leave one collector and one observer, with the adapter updated once per emission, and that leaving before the delay ends shows no dialog and throws nothing.